The community "All" tab fragment still calls the old helpers MainActivityV2.createFooterSpaceView, MainActivityV2.getBottomBarHeight and SupperActivity.getPageHistory. Other fragments now use the renamed helpers. This fragment needs to follow the same names so the app keeps building. The footer spacer, the load-more padding and the page-history stat parameter should behave as before.

This fragment builds a grey footer spacer through a static factory on MainActivityV2. It pads the bottom of the load-more footer by the bottom bar's height so that row is not hidden behind the bar. It also puts a page-history value under KEY_FROM_PAGE_HISTORY in its stat map, built from the activity intent and the class name. The same helpers appear to have been renamed across the project. The sibling community fragment and the book-city child already call SupperActivity.buildPageHistoryJson for that same key. So I point this fragment at createSpacerView, getTabWidgetHeight and buildPageHistoryJson. This is a rename only. I keep the arguments, the 0xfff7f7f7 background and the padding logic as they are, and I don't add wrapper aliases.

I still need to confirm three things. First, that getTabWidgetHeight returns the same bottom-bar height, so the padding is unchanged. Second, that createSpacerView builds the same kind of view. Third, that buildPageHistoryJson returns a string in the format the stat consumers already expect. The map call still dereferences getActivity() with no null check, the same as now. A quick check should pin down two things: the load-more row stays fully visible above the tab bar, and the stat map still carries a non-empty page-history value.